In the medicine list of the raise-ticket screen, rows misbehave after scrolling. Issue reason rows pile up, so a recycled item shows the reasons of earlier tickets as well as its own. Typing in a comment box can also change the comment validity of tickets that item showed before. Each item should show only its own ticket's reasons, and a comment should affect only its own ticket.

In onBindViewHolder, the loop over raiseTicket.getIssueReasons() adds child rows to holder.issuesList and never removes the rows from earlier binds. The existing comment admits this: the child count matches the reasons size only on a holder's first bind. The same happens with comment_text. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and each watcher keeps a reference to the raiseTicket it was bound with. On a recycled holder, text changes then run every old watcher, and each calls setCommentFlag on a ticket that item no longer shows.

My fix is to clear issuesList with removeAllViews before the loop, and to update the comment to say the count now matches. For the comment box, I'll store the watcher in a new commentWatcher field on MedicineListViewHolder. Each bind first removes the previous watcher if there is one, then adds the new one. One possible catch: if the bind sets the text while a watcher is attached, that watcher could fire against the wrong ticket, so the order needs a check. Tests should rebind one holder to tickets with different reason counts and check the child count. They should also confirm that editing the comment changes only the current ticket's comment flag.